SettingsClickListener takes a constructor parameter named mark404, an unclear name that hides what it does: it selects the click behaviour (0 navigates up, anything else is a version click). The parameter, its KDoc and its inline comment should use a name that says this, so the listener is easier to read and maintain.

Right now SettingsClickListener stores an Int called mark404 and switches on it in onClick. A value of 0 calls findNavController().navigateUp() on the fragment, and any other value goes to the viewModel branch, which handles a version click and cancels the previous job first. The name says nothing about this, and the KDoc and comment repeat it, so a reader has to work out the meaning from the KDoc and comment. I want to rename it to action and update the @param tag and the comment to match. That keeps the Int contract and the behaviour exactly as they are.

I am choosing a plain rename over an enum or sealed type because it keeps the change small, and callers probably pass the value by position, so they compile unchanged. I still need to search for any caller that uses the named argument mark404, since that would break. No test needs to change. If one exists, it should still show that 0 navigates up and that any other value triggers a version click.